The composable invoker lambdas call `RecomposeScopeImplKt.a` to adjust their changed flags and return `Unit.a`. These opaque names hide what the code does and make it hard to follow. Readers should be able to see from the call sites that the flags are being updated and that the shared Unit instance is returned. The rename should be consistent everywhere these helpers are used, and behavior must stay the same.

Right now each case in `ComposeContentInvoker2.invoke` except case 1 ORs the low bit into a flags field and passes the result through `RecomposeScopeImplKt.a`. Cases 0 and default do this to `$changed`. The OrbitTheme case does it to `$value` instead and passes `$changed` raw. Cases 0, the OrbitTheme case and default then return `Unit.a`. I want the call sites to state their intent, so I'll point them at `updateChangedFlags` and `Unit.INSTANCE`. These are the names the flag helper and the Unit singleton probably carry in the runtime. I'm renaming references only. I won't inline `| 1` or restructure the switch, because the goal is readability with identical behavior. Which field gets the low bit in each case has to stay exactly as it is.

The same pattern shows up in `ComposableCallDispatcher`, `ComposableDispatchLambda2`, `QuestionComposable`, `ComposableWrapper`, `BadgeComposable` and probably elsewhere. Every reference needs updating together, or compilation breaks where the old names disappear. I still need to check that `RecomposeScopeImplKt` and `Unit` actually expose these names. A test should pin down that each invoker passes `flags | 1` through the helper to the right argument, for example 2 becoming 3, and returns Unit, while the pass-through cases keep returning the callee's result.